The "My" screen in the supervision app ignores the build flavour when deciding what to show. Every build shows the help entry, and the copyright row never appears, not even in the xj build. Each flavour needs its own behaviour: the xj build shows the copyright row, the gx build shows the help entry, and other builds keep the layout defaults.

Today MyFragment decides two visibilities by checking whether a hard-coded string is in a fixed array. For layCopyright it asks whether arrayOf("xj") contains "gx", which is always false, so the row keeps whatever visibility the layout XML gives it. For layoutHelp it asks whether arrayOf("gx") contains "gx", which is always true, so the help entry becomes visible in every build. The literal "gx" was probably meant to be the current flavour name. The same pattern shows up in LoginActivity, RegisterActivity, ForgotPwdActivity and HelpAndFeedBackActivity, including in the RSA key lookup. I'm changing all of them together so every flavour check reads from one source.

I'll replace the literal with BuildConfig.FLAVOR and keep the existing arrayOf(...).contains shape. That keeps the edit small and easy to check against the other call sites. I'm not introducing a new abstraction here. When the condition is false I leave the layout visibility alone, so for layoutHelp the XML default still needs a look to confirm it is hidden outside gx. A test, or at least a manual check, should build the xj and gx flavours plus one other. xj should show the copyright row, gx should show help, and the third should show neither unless the layout itself makes them visible.